The sound loading code calls Realm and EventBus methods through short, unclear names that do not match those libraries' public APIs. It does not build against the real libraries, so the app's data layer cannot be compiled or covered by tests. It should use the libraries' real methods.

The repository's load path clears `loadedSounds` and opens a Realm through `Realm.m()`. It queries sounds with `realm.a(Sound.class).b().a(listener)`. In the listener it copies each entry with `realm.d(sounds.a(i))` and announces the reload with `EventBus.getDefault().c(...)`. None of these names exist in the published Realm or EventBus APIs, so this class cannot build against them. The same problem probably runs through other files, such as the okhttp calls in `ServerSync`, so those need the same treatment.

I map each call by what the surrounding code implies. The default instance comes from `getDefaultInstance`. The query becomes `where(Sound.class)` with `findAllAsync`, because an ordered-collection change listener is attached to its result. That listener is registered with `addChangeListener`. Entries are read with `get(i)` and detached with `copyFromRealm`. The event goes out with `post`. I keep the logic the same: clear, rebuild the whole list, post `EmptyHolder`, reset the preloaded flag, and close the Realm in `finally`. A Robolectric test should check that after a catalogue sync `loadedSounds` reaches the count of stored sounds.